When the device language is Arabic, or another locale with non-ASCII digits, setting up fingerprint login through the reprint dialog generates a random PIN whose digits are not ASCII. The server and later PIN checks expect six plain digits 0–9, so setup can fail. The PIN should always be six ASCII digits, whatever the locale.

In FingerprintReprintLoginDialogFragment, submitRandomPin draws a number from SecureRandom with nextInt(1000000) and formats it with "%06d" under Locale.getDefault(). It then stores the result through getLoginStore().setPin and passes it to checkAuthentication. Formatter localises digits for the given locale, so in something like ar-EG the string comes out in Arabic-Indic digits. The zero padding is fine; only the digit characters are wrong. The fix is to format with Locale.ROOT, which always yields ASCII digits. I prefer that over building the string by hand, because it keeps the padding intact. The native-implementation fragment has the same submitRandomPin pattern and needs the same change.

While I'm here, the comment on case 60 is inaccurate. It says states 40, 31 and 51 leave the container unchanged, but they actually show it again, and the container is one of the status views. I'll correct that comment. For a test, I'd set the default locale to ar-EG, run fingerprint setup, restore the locale, and assert that the stored PIN matches exactly six ASCII digits.